A started task that isn't checked in always reports ON_THE_WAY_TO_FIRST_DESTINATION, even after its first waypoint is done. The ON_THE_WAY_TO_NEXT_DESTINATION state is never reached. Anything showing or acting on a task's state gets it wrong after the first stop. Once the driver is past the first waypoint, the task should report that it is heading to the next destination.

In TaskState.currentState the branches are checked in order: null task, canceled, done, not started, checked in, then started. By the time we reach the started check, !task.isStarted has already been handled, so isStarted is always true there. The else branch, ON_THE_WAY_TO_NEXT_DESTINATION, can never be reached, and the doc comment even says so. The state should depend on which waypoint the task is on. I'll replace the always-true check with task.currentWayPointIndex == 0, so index 0 means the first destination and any other index falls through to the next one. I'll keep the existing order, so cancel, done, not-started and checked-in still take priority, and I'll update the comment to match.

A test should cover a started task that isn't checked in, at index 0 and at index 1. Using a proxy Task in ModelsTest keeps the test independent of how a real Task is built. If it throws on any other call, the test also proves the state reads only the flags and the index.